The view binding classes, such as TextPairRowBinding, implement an unclear interface `d1.a_2` and look up child views through `d1.b_2.a`. These names say nothing about what they do, which makes the bindings hard to read and maintain. Each binding should use the standard AndroidX view binding interface and child-view lookup, with binding behaviour left as it is.

Right now TextPairRowBinding implements `a_2` and, in its bind method, calls `b_2.a(view, id)` twice. The first call finds the primary view by `ResourceIds.valueText`. The second finds the secondary view by `ResourceIds.labelText`. If either result is null, it does not return a binding. These helpers appear to be the ViewBinding contract and the child lookup under unclear names. The clear fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` directly. I could add a local wrapper with a better name instead, but that keeps an extra layer that matches nothing the rest of the Android ecosystem knows.

The same swap applies to the sibling bindings: TwoTextRowBinding, ListFragmentBinding, CardImageTextBinding, StatusCardBinding, BackEventEditBinding and TextPairBinding. Some of them use fully qualified names rather than imports. I keep the ids, the order of lookups, the null checks and the root casts as they are. The casts still run where they did, some before the lookups and some after. I should check that the viewbinding dependency is on the build path. After that, `d1.a_2` and `d1.b_2` can probably go, once nothing else references them.

A test should pin down three things:
- bind returns a populated binding when both children exist;
- bind does not return a binding when either id is missing;
- the primary field comes from valueText.